Gojo's charged teleport fails in a low tunnel. With a ceiling two blocks above his feet, the safe-destination check reports a collision where he would actually fit, so the jump never reaches its full distance. He should travel the full charged distance through any two-block-high passage.

findSafeBackoffDestination walks back from dest along the look direction in BACKOFF_STEP increments, up to MAX_BACKOFF_STEPS, skipping candidates in unloaded chunks. For each candidate it shifts the player's current bounding box by the offset from player.position(), the feet, to the candidate, and returns the first candidate where noCollision holds. The candidates probably lie on a path that starts at the eyes. If so, each candidate is an eye-level point, and the moved box puts his feet at eye height. The top of the box then rises about an eye-height too high and hits a ceiling that his real body would clear, so the search backs off or gives up.

The fix is to measure the offset from player.getEyePosition instead of the feet, so the moved box sits where his body would actually be. I'll fix the comment to match. I still need to check that the caller treats the returned candidate as an eye position when it sets his feet. For the test, I'll build a run of blocks at y=66 over his path, with his feet at 64. The test should pin that he lands at the full charged distance and that his feet stay at 64. The existing wall case should still stop him 2 blocks short of the wall.